The image adapters load thumbnails through an in-house image-loader wrapper, `imageloader.ImageLoader` from `ImageLoaderFactory`, and it is being retired. FolderImageAdapter and the other RecyclerView adapters should use Glide directly, so thumbnails keep loading once the wrapper is removed.

Right now FolderImageAdapter holds a public `glide` field typed as `imageloader.ImageLoader` and fills it in the constructor with `ImageLoaderFactory.with(context)`. The field name already suggests this is a thin layer over Glide. The simplest move is to type the field as Glide's `RequestManager` and assign it from `Glide.with(context)`. I keep the field name `glide` and its public visibility so that bind code calling `glide.load(...).into(...)` keeps compiling. That assumes the wrapper's `load`/`into` calls match Glide's builder, which I still need to confirm for every call site in this class.

The same swap is needed in FolderAdapter, SelectedAdapter, FrameAdapter and ThemeAdapter2, and any other file that imports `imageloader.*` will break once the wrapper is removed. I could keep a local wrapper instead, but it would add nothing over Glide. A check should confirm that folder thumbnails still appear for image paths, and that the adapter still builds when handed a plain Context rather than an Activity.